The stock sell entrust page can fail when quote or stock data is incomplete. If the last price or any of the second to fourth buy prices arrives empty or malformed, price handling throws. If the stock name's last three characters are not digits, the used-days logic breaks. The page should tolerate bad or missing values. Blank prices should be treated as zero, and the used-days row should stay hidden when the name gives no usable number.

In onPriceReceived, buy_price1 already goes through NumberUtils.parseFloat with a default of 0f. The last price and buy prices two to four still use Float.parseFloat, so an empty or non-numeric string throws. The whole method body sits in a try block, so one bad field probably aborts the price-setting logic even when buy1 alone is fine. I'll switch those four to NumberUtils.parseFloat(…, 0f) as well. The code that follows already treats values at or below 0.00001 as "no price", so zero is a sensible fallback.

The used-days branch reads the last three characters of stockName with Integer.valueOf and shows the row when the result is 14 or less. A name ending in letters throws NumberFormatException there. I'll wrap just that parse and fall back to Integer.MAX_VALUE, which fails the check and keeps the row hidden. I prefer that over a broad catch around the whole block, because the other UI updates keep running. The comparison also needs to depend on stockName being non-empty. Otherwise lastThreeDay keeps whatever value it was given before the parse was skipped, and that value still needs a look: if it is zero or small, the row would wrongly appear. So I'll add a TextUtils.isEmpty(stockName) guard to the condition. I should also check whether a name shorter than three characters throws in substring. The new catch now covers that case too.

Tests should cover blank and garbage values for last price and buy prices two to four, and stock names ending in "007", "028", or letters. An empty name should keep the row hidden.